The media query sources (video, image and zip-file) extend an opaquely named base class, h1.b_2, and configure it by writing directly to single-letter fields (m, n, o, p, q) and reading a field named c for the context. This makes the query setup hard to read and hard to maintain. The sources should instead be ordinary androidx CursorLoaders, configured through the loader's public API, and they should use the MediaItem class from its app.media package. Query behaviour must stay exactly as it is today.

Today VideoQuerySource extends h1.b_2 and, in applyArguments, assigns m, n, o, p and q. Judging by what is stored in them, these are probably the URI, projection, selection, selection arguments and sort order. queryUri reaches the content resolver through a field c, which is probably the context. The names carry no meaning. I want to extend androidx.loader.content.CursorLoader and call setUri, setProjection, setSelection, setSelectionArgs and setSortOrder, and use getContext() in queryUri. The query itself stays the same: MP4 only through "mime_type=?" with VIDEO_MIME_TYPES, newest first by DATE_ADDED DESC, and bundle_type defaulting to 0.

I could keep h1.b_2 and only rename its fields. But CursorLoader already exposes exactly these setters, and using it removes a layer whose behaviour is unclear. Because MediaQuerySource.getLoader returns the loader type, the interface has to change together with ImageQuerySource and FileQuerySource. FileQuerySource passes null selection args, which setSelectionArgs accepts. The move of MediaItem to app.media ripples through every importer, including the comparators, the adapters and the picker activity. Other files that may still reference h1.b_2 or the old package still need a check.

Edge cases to keep in mind: getContext() must return the same context the loader was built with. The placeholder count in each selection must keep matching the length of its argument array. A test should check that after applyArguments the loader's getUri, getProjection, getSelection, getSelectionArgs and getSortOrder hold the expected values for each source and each bundle_type. It should also check that queryUri still returns null for a null cursor or when no rows are kept.